The shared static state class holds most of the app's settings under names that do not match what they store. The three emergency guardians' names, phone numbers and "save" flags sit in fields like authToken, shareUrl and soundEnabled. The run state and user-agreement flag sit in totalScore and lastScore. The shake threshold is maxListSize, the siren resource is selectedItem, and the protection end time is lastPollTime. This makes the settings loader, the protection flow and their tests hard to read and easy to get wrong. Each field should be named for what it actually holds, with behaviour unchanged.

Right now the settings loader reads "sexoffender_pref_run_state" into totalScore and "sexoffender_pref_user_agree" into lastScore. It reads the guardian_N_save booleans into soundEnabled, notifyEnabled and locationEnabled. It reads the guardian names into authToken, nickname and shareText, and the phone numbers into shareUrl, imageUrl and phoneNumber. The empty-store fallback then sets "긴급구조요청" and "112" into authToken and shareUrl and turns soundEnabled on. BrowserActivity.startProtection stores an end timestamp in lastPollTime. It passes maxListSize to ShakeController as the shake threshold and plays selectedItem as the siren. loadFromIntent falls back to deviceId, which actually holds a URL. The test pins down that maxListSize equals maxHistorySize plus refreshIntervalSec times 5 when screenHeight is 5. That is really a threshold built from a base, a step and a sensitivity. None of these names says what the field is for.

I'll rename each field in place to match its pref key or its role. The guardians get guardianNName, guardianNTelNo and guardianNSave. The others become runState, userAgree, protectionEndTime, deepLink, threshold, thresholdBase, thresholdStep, sensitivity, sirenSound, soundIndex, timeIndex and funcRunTime. badgeCount becomes screenEventCount, which probably counts screen on/off events; I still need to check its users. I could fold the three guardians into an array or a small class, since the numbered triplets suggest it. That would reshape every caller and the loader's nested empty checks, though. A plain rename keeps this change mechanical, and the pref keys and default values stay exactly as they are.

Every reference has to follow: the loader, BrowserActivity, the settings tests, and probably the service and settings screens that I still need to look through. The tests should assert the same loaded values under the new names. That covers the guardian slots, runState "3", timeIndex and funcRunTime of 45, the siren-to-sound-index mapping, and threshold equal to thresholdBase plus five steps. The empty-store case should still produce the 112 default with guardian1Save true and networkType 1.